RadarView exposes its internal data list through a public getter that only the tests use. That widens the view's API and lets callers hold or change the list the view draws. The getter should go away, but the majors test must still be able to read the drawn points.

Right now MajorsTest waits until radar.getDataList() is non-empty. It then loops over that list to build a string of each RadarData title and its integer value, and appends the biaoti text. Since getDataList is being dropped from RadarView, both calls stop compiling. I don't want to add another accessor, or widen the field's visibility, only for tests, because that puts back the very exposure I'm taking out. The test sits in a Robolectric runner, so ReflectionHelpers.getField can read the private dataList field directly. A small private helper, points(radar), keeps that reflection in one place, and both the waitFor condition and the loop use it.

One catch is that the field name is now a string. If dataList is renamed, the test fails at runtime instead of at compile time, so the helper's name and comment should say what it reads. I also need to check whether anything outside tests calls getDataList before I remove it. The test's expected output stays the same. It should still pin down the titles, the truncated values and the heading text after the result appears.